The screen-content lambdas in app.tools, such as ScreenContentLambda, are written against their own local types: a Unit from base, a Composer from runtime, Modifier from ui, PaddingValues from layout, an ImageSource from graphics and a Function2 from functions. The composables they forward to, and the code that calls them, work with the Kotlin, Compose and Coil types. Because of this mismatch the lambdas cannot be used as ordinary Kotlin function values. The composer and argument casts inside them also fail. These lambdas should take and return the same types as the rest of the app, so they plug straight into the real composition.

ScreenContentLambda is a single class that covers seven call sites. It holds six untyped slots and a mode. When it is invoked, it casts the first argument to a composer and type-checks the second as an Integer without forwarding it. It then computes a flag word with ComposerUtils.updateChangedFlags, either 1 or 49 depending on the mode, and calls one composable with the slots cast to that mode's parameter types. Every branch returns Unit.INSTANCE. The logic itself is fine. The problem is the types. The class implements functions.Function2 and returns base.Unit. It casts to runtime.Composer, ui.Modifier, layout.PaddingValues and graphics.ImageSource.

The callees are things like i0_2.u, AdFormScreens.travelMapScreen and ComposeHelpers.EditAdSection. They probably declare the real types: androidx.compose.ui.Modifier, coil3.decode.ImageSource, kotlin.jvm.functions.Function2, the composer class K0.n_2 and the padding type s0.g0_2. The names n_2 and g0_2 are unclear, but those are the classes the surrounding code uses. So the casts here either fail to compile against those signatures or fail at runtime. The lambda also cannot be passed anywhere that expects a Kotlin Function2.

I could keep the local types and add adapters that convert between them and the real ones. Every boundary would then need a wrapper, and there is nothing to convert, because the objects already are the real types. Swapping the imports and cast targets keeps each branch exactly as it is and only fixes what it is checked against. I am doing this together in the sibling lambdas, FormattedPriceContent, TextContentLambda and ParcelableContentLambda in app.tools and OutlinedButtonContent in app.bridge, plus further files. If only some files switch, one lambda would produce a Unit or Function2 that the next one does not recognise. Fields and constructor parameters typed PaddingValues become g0_2 as well.

Not everything moves. Consumer2 and DismissCallback stay in functions, ModifierCompanion stays in ui, and ComposerUtils stays in runtime. I need to check that those still line up with what the callees expect. I also need to look at the method name. Kotlin's Function2 declares invoke, and OutlinedButtonContent already overrides invoke. The app.tools classes override a method called apply, so that declaration still needs a look once the interface changes.

Several edge cases depend on the slot layout, and none of it changes. Mode 2 reads fifth as the ExitTransition and fourth as the padding value, now cast to g0_2, and casts sixth to the Kotlin Function2. Any caller that builds a mode-2 instance therefore has to supply a Kotlin function there. Mode 4 takes the image from third, and mode 3 takes it from fourth. Both now expect the Coil ImageSource, so the code that fills those slots must pass that type. The flag arithmetic is untouched. Modes 2 and 5 still pass 49, and the others pass 1. The incoming changed flags are still not forwarded.

A test should build each mode with correctly typed slots. It should invoke the lambda through the Kotlin Function2 interface with an n_2 composer and an Integer, and check that Unit.INSTANCE from kotlin comes back. It should also confirm that the expected composable receives the slots in the documented order. Another useful test passes a wrongly typed slot, for example a non-g0_2 value in mode 2's fourth slot, and checks that the failure is a cast error rather than a silent misroute. A plain compile of all the affected files together catches any file left on the old types.